When the server refuses to save an event, the create and edit screens misbehave. On an edit, the app opens the event details as if the save had worked, because the event already has an id. On a failed create, the progress spinner keeps turning and nothing tells the user what happened. A photo picked while editing through the create form is also never uploaded. The form should open the details only after a real save and otherwise tell the user it was not saved. A new photo picked during an edit should be stored.

The background callback ends with a UI-thread runnable that checks only `eventId`. On create, `eventId` is replaced by whatever the service returns, so null means failure. On edit, `EditEvent` writes its result into `Id` and `eventId` keeps the id from the arguments. That makes the check true even when the edit threw or returned null, and the user lands on the details of an unsaved event. The same check also guards `progressEditEvent.hide()`, so a failed create leaves the spinner running over the form with no message.

I make success depend on the right variable: `eventId != null` together with either `Id != null` or not being in edit mode. I hide the spinner unconditionally, since the request has ended either way. When the save did not succeed, I call `ca.showMessage` on `txtEventName` with a new `create_event_not_saved` string. Adding a separate flag would be another option, but `Id` already carries the edit result. `CreateAnEventActivity` and `EditEventFragment` share the same flaw, so they get the same condition and message. `EditEventFragment` only edits, so there it is `eventId != null && Id != null`.

The edit path in this fragment also ignores a picked photo. After a successful edit, when `uri` and `imageName` are both set, I call `EventServices().changePhoto` with `eventId`, so a refused edit uploads nothing. The edit path probably reads `txtEventEndTime`, which is never bound in `onCreateView`, so I bind it there. Tests should cover three things. With the token set to "0", a create or an edit leaves the form in place and shows the message. A real edit with a new photo opens the details, and the stored event has both the new name and the photo as its avatar.